The level-select fragments, Twenty_Fragment among them, cast the result of every findViewById lookup to RelativeLayout or TextView. Current Android APIs make findViewById generic, so these casts are redundant. They add lint warnings and make dozens of near-identical lines harder to read. The lookups should be cleaned up to rely on type inference from the declared variable type. This applies across Twenty_Fragment and the sibling fragments that share the same pattern. Behavior must stay exactly the same: same views, same ids, same fonts applied, same star-to-level ordering.

In Twenty_Fragment's view setup, I look up the root RelativeLayout with id main and pass it to overrideFonts. Then I fetch thirteen level TextViews (txt_onee through txt_thirtenn) and the swip_left label. The label gets its text from R.string.swip_left. After that I look up main a second time under the name rl, call overrideFonts again, and fetch thirteen star TextViews that go into star_arr in a fixed order. Every one of these lookups has an explicit cast like (TextView) or (RelativeLayout) in front of view.findViewById.

These casts predate the generic signature of findViewById. Now that the method infers its return type from the assignment target, the casts are noise. They trigger redundant-cast warnings and make each line longer with no gain. Nothing is broken; this is purely tidying. The same pattern appears in Th_Seven_Fragment, T_Six_Fragement, Eighth_Fragment and probably the other numbered fragments too. So I want to apply it uniformly and not leave the codebase half-converted.

The approach is just to drop the cast and keep the declared type on the left. The compiler infers TextView or RelativeLayout from there. This only works because every variable here has an explicit declared type, final or not. None of them use var, and none pass the result straight into a method that expects a particular subtype, where inference could pick something different. In Th_Seven_Fragment the targets are fields like main, txt_one and star_one, not locals. Inference still comes from the field's declared type, so the same edit applies there. I also need to confirm the project's compile SDK and support library are new enough for the generic findViewById. Given that the casts are being dropped across several fragments, it probably is, but I'll check the build config.

I'm deliberately not touching anything else. The duplicate lookup of R.id.main and the second overrideFonts call are odd, since the same layout gets restyled twice. But changing that would change behavior, and this edit should be a no-op at runtime. The same goes for the unusual id spellings like txt_onee and txt_thirtenn and the variable names star_tweve and star_three_tecn. Renaming those belongs in a separate cleanup. The comment about star ordering stays as it is. The order of the star lookups and of the later additions to star_arr must not move, because that order decides which star belongs to which level slot.

One edge case to keep in mind: with an explicit cast, a wrong view type in the layout XML fails with a ClassCastException at the cast. With inference, the checked cast still happens at the assignment, so the failure mode is effectively the same. Null results from a missing id behave the same too. So there is no new risk from the layout side.

For verification, the main thing is that the project compiles cleanly with the casts gone and the redundant-cast lint warnings disappear. A useful instrumented or Robolectric check would inflate each fragment and assert three things. First, all thirteen level labels and thirteen stars resolve to non-null TextViews. Second, swip_left shows the R.string.swip_left text. Third, star_arr keeps its original ordering. A quick manual pass through the level screens to confirm fonts and stars render as before would round it out.